The items list layout is hard to read and maintain because it calls the recycler and swipe-refresh widgets through short, unclear method names (i, c1, m, c0, h()). Nobody reading it can tell whether a decoration is being added or removed, whether a scroll listener is attached, or what the refresh check does, and even the doc comment on resetState refers to one of these names. I want the layout to use the widgets' normal, descriptive API throughout, so the code reads clearly and compiles cleanly against the library, with no change in behaviour.

This view wraps a recycler, a swipe-refresh widget, a progress bar and empty/error views. The decoration flag's setter calls itemsRecycler.i(decoration) when true and itemsRecycler.c1(decoration) when false. The layout-manager setup attaches the endless scroll listener with itemsRecycler.m(...) for the linear, grid and default cases. getViewHolderAt goes through itemsRecycler.c0(position). showContent, resetState and showDataOrEmpty each branch on swipeRefresh.h(). From context, these mean add decoration, remove decoration, add scroll listener, find the view holder for an adapter position, and check whether a refresh is running. The names themselves are unclear and probably do not resolve against the public RecyclerView and SwipeRefreshLayout API. The same code already sets swipeRefresh.isRefreshing = false, which shows which real property h() stands for.

The fix is to name each call by its proper API. I'll use addItemDecoration and removeItemDecoration for the flag, addOnScrollListener in all three layout branches, and findViewHolderForAdapterPosition for getViewHolderAt. For the refresh check I'll use the isRefreshing property, because Kotlin exposes the getter that way, and it then reads the same as the setter a line below. I could add small wrapper extensions to keep the short call sites. That would just hide the meaning again, so I'm calling the library directly. The doc comment on resetState also names swipeRefresh.h(), so it has to say isRefreshing, or it will describe something that no longer exists.

I'm deliberately not changing any control flow. The branches in showContent, resetState and showDataOrEmpty stay as they are, and so do the casts of scrollListener to the linear or grid listener type. Only the call names change. findViewHolderForAdapterPosition returns a nullable view holder, and getViewHolderAt infers its type from it. Callers probably already handle null, but I should check each of them. Other files are part of this effort too, so I'll look for any other places that use the same short names and update them the same way.

A test should pin down the behaviour the names promise. Toggling the decoration flag should add and then remove exactly one item decoration. Each layout type should leave exactly one scroll listener attached, so that reaching the end calls loadMoreListener. With swipe refresh active, showDataOrEmpty and showContent should clear the refreshing state rather than touch the progress bar. With it inactive, the progress bar is the one hidden. resetState should likewise take the branch that matches the current refreshing state.